Only the internal "Selector Connection Thread" path waits on the selector's connection lock. Any other caller of the public no-argument reconnect() can run at the same time as a selection change that is still being handled, and the two can race. Every caller of reconnect() should be serialized with selection-change handling in the same way.

Right now the anonymous Runnable started as "Selector Connection Thread" wraps its call to reconnect() in synchronized (connectionLock). The public reconnect() itself just delegates to reconnect(abean.getRemoteInfo()) with no locking. So any external code that calls reconnect() skips the lock. A selection change is probably being processed under that lock too, since the new comment says those handlers wait on it. I'll move the synchronized block into the no-argument reconnect() so every caller waits, and drop it from the Runnable. Keeping it in both places would also work, because Java monitors are reentrant, but it would be redundant.

The catch in the Runnable, which re-enables the panel after a failure, stays outside the lock. That is fine, since setEnabled doesn't need it. Still to check: whether reconnect(RemoteInfo) is called directly elsewhere without the lock, and whether code that already holds connectionLock calls reconnect(). Reentrancy covers the second case. A test should show that an external reconnect() call blocks while a selection change holds connectionLock, and that a failed reconnect still leaves the panel enabled.